When the store detail screen opens on a product other than the first, or opens without a productId, the recommendation list's footer reflects the wrong product's load state. Scrolling to the end of a product with no evaluations should report "已加载全部" rather than keep showing "正在加载...".

Today the footer state is decided inside the block that picks the product to show. Right after `viewPager.setCurrentItem(i)`, it compares `getLoadedCount()` with `getTotalCount()` on `pageLoaders.get(0)` and calls `setLoading(true)` or `setLoading(false)`. That has two faults. First, it always reads the first product's loader, even when the pager has just jumped to another product. Second, the enclosing block probably runs only when a productId is given, so a shop opened without one never sets the loading state at all. Either way, the product on screen can show a footer that doesn't match its own evaluations.

I'll move the check out of that block so it runs every time, and read `pageLoaders.get(currentIndex)`. I expect `currentIndex` to track the page jumped to, but I still need to confirm it is updated before this point. The comparison itself stays as it is.

For tests, `ShopDetailTest` and `ArticleTest` both land on a product with no evaluations. Each should swipe the list up to its end, wait for the "已加载全部" toast, and assert that "正在加载..." is absent. `ArticleTest` covers the jump to the second product.